On the profile share screen, when a feed load fails or there is no network, the pull-to-refresh or load-more spinner on the current tab never stops, and the user gets no message explaining why. The list also risks showing the wrong data or skipping pages, because results and page numbers are handled loosely when loads overlap or a request fails. Failed loads should end the pull gesture, show the server's error text or a no-network notice, and each successful response should show exactly its own page and then advance the page number.

Today the handler dismisses the progress dialog for every message, but only what 1 does real work. It bumps the current tab's page counter (mMasterIndexShow, mShareIndexShow and so on), appends mArrDataTemp to the tab's list, disables pull-up if fewer than 20 items came back, and calls stopData. The failure message (what 2) and the no-network message (what 4) do nothing more. So after a failed refresh or load-more, the XListView for that tab is left spinning. An error string put under "error" in the Bundle is never shown. The what 4 message is sent empty, so the handler cannot even tell whether the gesture was a refresh or a load-more.

The data path has its own problem. loadFallData runs on a background thread and writes the shared field mArrDataTemp, and the handler reads that field later on the main thread. If a second load starts before the first message is handled, the field gets replaced and the first message shows the wrong list. The page counters are incremented on the main thread while the loading thread reads them to build the next request, so the two can get out of step.

My fix is to make each message carry its own payload. loadFallData builds a local list, puts it in msg.obj, and the handler assigns mArrDataTemp from msg.obj on arrival. The rest of case 1 stays unchanged except that its page increments come out. I move the page increment onto the loading thread, right after the request and only when arr[0] is 0, in each tab branch. That way the counter advances only when a page actually loaded and before any following request reads it. I make loadFallData synchronized so two loading threads cannot interleave the reset-to-1, fetch and increment. I could have passed the page number through the message and incremented it in the handler, but that leaves the race with the next thread in place.

For failures I add a branch for what 2 and what 4. It shows the "error" text as a Toast if there is one. Failing that, for what 4 it shows R.string.handler_msg_net_fail; I should confirm that resource exists. Then it stops the current tab's list and calls showData. That needs the load type in the message, so the failure path sets msg.arg1 = type, and the no-network path sends obtainMessage(4, type, 0) instead of an empty message. A small stopCurrent helper maps mIndexChecked to the right XListView. Tabs 2 and 5 both map to mFallShare, since they share the page number and list. I update the comments that described the old behavior.

Edge cases: a failure with a non-zero status and no error text shows no Toast but still stops the spinner. Only the no-network case gets the generic message. The loop that repeats until arr is non-null is unchanged, so a null result still retries rather than reaching the failure branch. If the user switches tabs mid-load, the message is routed by the current mIndexChecked, as the success path already does.

Tests should check these points. A failed refresh or load-more calls stopRefresh or stopLoadMore on the active tab's list and shows the server text. No network shows the net-fail Toast and stops the gesture. Two quick successive loads each show their own result. The page counter advances exactly once per successful response and never on failure.